The immutable set classes use placeholder-style local and parameter names such as obj, immutableList, objArr, i, i2 and i5. Because of this, the hashing, probing and caching logic is harder to read and review than it needs to be. Rename these to names that say what each value holds, and use them the same way across the set classes. No behaviour may change.

In RegularImmutableSet, contains takes a parameter named obj. It smears obj's hashCode and probes the table until it hits an empty slot or an equal candidate. iterator caches an ImmutableList in a local called immutableList, which it builds lazily from array and size and stores in elements. The type-echo names tell the reader nothing, so I rename them to object and list. I keep the wording of the existing comments and the control flow exactly as they are. This is a pure rename, so I am not also reshaping the loop or the lazy caching. Mixing a restructure into the rename would make the review harder to trust.

The same names appear in the sibling classes, so those change together. ImmutableEntrySet, ImmutableKeySet and SingletonImmutableSet get the same contains parameter, and ImmutableEntrySet gets the same cached local. ImmutableSet.construct has the worst names, and they become n, array, tableSize, table, mask, hash, uniqueCount, index and slot. The comments that mention the old names need updating as well. Renaming a parameter does not affect callers. Existing tests for contains, iteration order and deduplication should keep passing unchanged, and that is the check I rely on.